The create-offline-map dialog relies on a set of odd, unclearly named helpers to post its result, build bundles, read parcelables, launch its size-estimate coroutine and adjust constraint layout parameters. This makes it hard to read and maintain, and ties it to pieces the rest of the app is moving away from. The dialog should use the standard AndroidX and kotlinx.coroutines APIs for these jobs. It should behave exactly as it does now: the same result keys and layer value, the same background size estimate, the same layout tweak, and dismissal after the result is posted.

Right now, when the user confirms, the dialog works out the layer type. It is "m" if defaultLayerImageView is selected and "y" otherwise. It posts a result under "CreateOfflineMapDialog" through FragmentResults.setFragmentResult, with a bundle made by com.bumptech.glide.d_2.f from two pairs, OFFLINE_MAP_NAME and LAYER_TYPE. Then it calls dismissInternal(false, false). In view setup it reads the two corner Positions with com.bumptech.glide.c_2.x and launches OfflineMapAreaTask through Builders.launch on IoDispatcher.INSTANCE, passing a trailing 2. Later it casts the area name view's params to ConstraintLayoutParams to set topToBottom. What these helpers are is unclear from their names. The trailing 2 looks like a defaults mask.

The neighbouring code is already moving to standard types. OfflineMapAreaTask now extends SuspendLambda and implements Function2, and AddOfflineMapJob does the same. So the call sites here should match. I'll use FragmentKt.setFragmentResult and BundleKt.bundleOf for the result, and BundleCompat.getParcelable with the class argument for the corners. For the launch I'll call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. From Java there are no default arguments, so I pass the start mode directly instead of keeping a mask integer. The cast becomes ConstraintLayout.LayoutParams.

For dismissal I'll call the public dismiss() rather than dismissInternal(false, false). In DialogFragment, dismiss() probably forwards to that same internal call with both flags false, so behaviour should not change. I'd still confirm that against the library version in use. The order stays the same: the result is posted first, then the dialog dismisses. A listener therefore still receives it before the dialog goes away.

Some edge cases stay as they are. BundleCompat.getParcelable returns null for a missing key. The existing parcelable.getClass() calls remain as the null guard, so missing corners still fail fast instead of launching a task with nulls. The task is still built with a null continuation and kind 0, still receives the root view directly, and still runs in the lifecycle scope, so it is cancelled with the lifecycle. The Intrinsics checks for an uninitialised areaNameTextView remain. I need new imports for ConstraintLayout, FragmentKt, Dispatchers, CoroutineStart, BundleCompat and BundleKt, and the old ones go away. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should pin down the result contract. Confirming with the default layer selected should deliver a bundle under "CreateOfflineMapDialog" with OFFLINE_MAP_NAME set to the entered name and LAYER_TYPE set to "m", and confirming with it not selected should give "y". The dialog should be dismissed after delivery. Another check is that opening the dialog with both corner Positions in its arguments fills downloadSize from the background estimate. Finally, the layout adjustment should apply without a ClassCastException, which shows the area name view's parent really supplies ConstraintLayout.LayoutParams.